When the person lookup request fails, for example because the network is down, the user gets no clear feedback. The screen may behave as if the query succeeded, or it stays silent. The user should get a distinct "网络异常" message when the request itself fails. When a reply arrives but cannot be used, the user should get the ordinary "not found" result.

Right now selectPerson runs the HTTP request on a background thread and posts a Message to the handler. The codes are 0 for found, 1 for not found, 2 for both fields empty and 3 for both filled. In both query branches the catch block only prints the stack trace, and the finally block sets msg.obj to strData. Nothing in the catch sets msg.what. So on an exception the message probably carries whatever code it already held, quite possibly 0, and the handler then treats a failure as a success with null or partial data.

I will set msg.what inside each catch. I am not adding a separate flag because the result of the request is enough to tell the cases apart. If strData is still null, the request never returned, so I use a new code 4. If strData is non-null, a reply came back but handling it threw, so 1 ("not found") fits. Both branches, one per query field, need the same line. The handler needs a case 4 that shows "网络异常". The comment listing the codes should be updated to include it.

Tests should cover three cases. A failing request should yield what 4 and the network toast. A malformed but non-null reply should yield what 1. A normal reply should still yield 0.